The video view and other components reach the event bus through cryptic single-letter methods (c, a, d, e) that say nothing about intent. Calls should read as the bus's real, readable API, so that registration, unregistration and posting are clear and easy to maintain.

In BaseVideoView, onAttachedToWindow checks EventBus.getDefault().c(this) and, if that returns false, calls a(this). The detach path checks c(this) again and calls d(this) when it returns true. From how they are used, c is the registration check, a registers and d unregisters. Elsewhere e is used to post events. The short names work but hide what happens, and they make lifecycle bugs hard to spot. I'll switch to isRegistered, register and unregister. The guard logic stays exactly as it is: register only when not registered, and unregister only when registered. Attach and detach therefore stay safe to call more than once.

This is a rename, not a behavior change. The same mapping has to be applied in every caller: WebViewFragment, FloatViewUtil, QuavolixMediaService, and the posting sites that use e, which becomes post. TranscultShareActivity also reaches the bus as de.greenrobot.event.c.a(), and that should become EventBus.getDefault(). Other callers in the project probably use the same pattern and still need a look. A test should confirm that attaching the view twice registers it once, and that detaching leaves it unregistered.